The shipping-tracking list in the order shipping screen is built on an adapter base class and holder whose names are meaningless (g.j.a.a.a, g.j.a.a.c.c, with methods i and c). It also looks up its RecyclerView through a view helper that no longer matches the shared fragment helper. Other screens are moving to one common recycler adapter and view holder API. This screen should use that same API and the same fragment view lookup. That way every list adapter in the app reads the same, and maintainers can follow and change it without guessing what single-letter members do.

Today TrackingAdapter extends g.j.a.a.a and overrides a method called i. It fills the date and info text views by calling holder.c with a view id and a string. It also fetches the record icon through holder.getView. setupRecyclerView finds the list with ViewExtra.findView(this, R.id.order_shipping_recycler) and turns off nested scrolling. The icon is tinted y_text_primary when position is 0 and y_text_desc otherwise.

The names of that base class tell a reader nothing. The product info dialog and the size guide screen are being moved onto CommonAdapter and ViewHolder from app.common.core.widget.recycler.adapter. Both override convert(holder, item, position). So the clear fix here is to take the same base: CommonAdapter with a convert override. The two text writes become holder.setText calls with the same ids and the same values. I keep getView for the ImageView and leave the icon and colour logic exactly as it is.

I could add a thin local wrapper around the old class, but that keeps the unclear names alive and splits the codebase. The shared adapter is what the sibling files use, so I follow them. The view lookup changes from ViewExtra to FragmentViewExtra.findView with the same arguments. I should check that FragmentViewExtra actually exposes findView for a fragment receiver, and that ViewExtra has no other callers left in this file. I also need to confirm that CommonAdapter's constructor takes (context, layoutResId, datas) in that order, since the subclass passes them through unchanged. Its convert signature must match the override I write.

For tests, binding a list of tracking entries should put trackingTimeStamp in operation_records_date and trackingDesc in operation_records_info. Only the row at position 0 should get the primary-coloured icon. An empty list should bind no rows. With a null tracking value, setupRecyclerView should still find the recycler and turn off nested scrolling.